The string getters in PersonalPrefs (account balance, bangbang number, register days, birthday, intro, user id, nick, mobile, head, token, create time, level, name) still read through the base preferences class's plain string accessor. That no longer matches how these profile fields should be read, so user profile data can come back wrong. Every one of these getters should read its value the intended way. Each must keep returning exactly the same default when nothing has been saved. Screens and checks that rely on values like "0" for the user id or "0天" for register days must keep working unchanged.

Each profile getter in PersonalPrefs is a one-line wrapper. It calls getString(key, default) on BasePreferences with a fixed key and a fixed default. The defaults carry meaning. getUserId returns "0" rather than null or empty. getAccountBalance returns "0". getRegisterDays returns "0天" with the unit already included. getLevel returns String.valueOf(1). Most of the rest, including nick, mobile, head, token, birthday, intro, create time and name, default to the empty string.

The fix is to route these reads through getString2 on BasePreferences instead of getString. I am not changing each getter's parsing or adding handling at every call site. That accessor probably reflects how these string values are meant to be retrieved, so using it in one place per getter keeps things consistent. I would rather not touch getString itself. Other preference classes probably still depend on its current behaviour, and changing it would ripple far beyond the profile fields. I still need to check exactly how getString2 differs and whether it treats the default argument the same way.

Edge cases sit mostly around defaults and stored blanks. Keys and default literals stay the same character for character. That matters for getUserId, because isCurrentUser and similar logic probably compare against "0". It also matters for getRegisterDays, whose default is shown directly to the user. I also want to know what getString2 returns for a key that exists but holds an empty string. The save side matters too. Methods such as saveString("user_bangbang_number", bn) write the values, and I need to confirm that what they write reads back correctly through getString2. If it does not, values saved before this change could read back differently afterwards. I also need to look for any string getters in this class that still call getString, and check whether other preference classes need the same switch. The int and boolean accessors, such as sex, auth and remind voice, are a separate question.

A test should pin down two things for each affected getter. First, an unset key returns exactly the documented default: "0", "0天", "1", or "". Second, a value written through the matching save method reads back unchanged. That includes token and userid, which drive login state. One case should also check that isCurrentUser still behaves correctly against a stored id and against the "0" default.